When submitting a new student fails for any reason other than a lost connection or a timeout, the add-student screen shows nothing. The user can't tell whether the submission went through. Every failure should give visible feedback: keep the existing network-error and timeout messages, and show a general "提交学生失败" message for all other failures. The other student screens that share this pattern need the same fix.

In AddStuInfoActivity, the onFailure callbacks of the three submit requests each run two independent checks. A ConnectException shows ToastUtil.showNetworkError, and a SocketTimeoutException shows ToastUtil.showTimeout. Any other exception falls through both and is silently dropped. This probably covers things like parse errors or unexpected server responses. The two checks don't overlap in practice, but separate ifs make it impossible to add a catch-all. I'm turning each into an if / else if / else chain and ending it with ToastUtil.showToast(AddStuInfoActivity.this, "提交学生失败"). Exactly one message now appears per failure.

I considered pulling this into a shared helper, since the same block appears across several activities. For now I'm keeping it inline so each screen carries its own text. The delete flows in StuInformationActivity and StuInformationDetailActivity say "删除学生失败", StuUpdateActivity says "修改学生失败", and InfoWriteSecondActivity uses the submit text. AlertDialog and InfoWriteFirstActivity need ResultCode.FAIL_MSG imported, and their comments must stop claiming other failures are silent. InfoWriteSecondActivity must still re-enable submitView after any branch. A test should pin down three cases. A ConnectException yields only the network toast, a SocketTimeoutException yields only the timeout toast, and any other exception yields the general failure toast.